When the ASR service starts, it reads twelve wvr.vxml2.* system properties for its initial recognition settings. Today a single malformed value, such as a bad boolean or number, stops every setting read after it. All of those fall back to their defaults even when their own values are valid. For example, an invalid wvr.vxml2.maxnbest silently discards good values for confidencelevel, bargein, sensitivity and the rest. Administrators cannot easily tell why their configuration was ignored. A bad value should affect only its own property: it is traced and left at its default, and every other valid setting still takes effect.

Right now the properties-initialisation method wraps all twelve staticSetProperty calls in one try block. A missing system property arrives as null and just restores the default, so absence is not the issue. The issue is malformed input. When staticSetProperty throws IllegalArgumentException, control leaves the block at that point. The outer catch traces the exception with id 1000731 if trc.activeCE[compID] is set. Properties set before the failure keep their new values, and every one after it is never attempted. The existing comment admits this outright: an invalid maxnbest leaves confidencelevel through endpointed at their defaults.

What I want is per-property isolation. The simplest way is to catch IllegalArgumentException around each individual call. I could inline a try/catch twelve times, but that would bury the list of property names under twelve copies of the trace boilerplate. So I'll add a small private static helper that takes the props map, the property name and the value. It calls staticSetProperty and catches IllegalArgumentException, tracing it the same way the outer handler does: same id 1000731, same flags compID | 0x800 | 0x40000, with VXML2BrowserLauncher.getStackTrace(iae), and guarded by the same activeCE check. The twelve calls then stay a readable table with only the method name changed.

The helper deliberately lets ServiceException propagate, by declaring it in the throws clause. That exception has different, much harsher handling in the outer catch: it is traced unconditionally and the process exits via System.exit(1). I don't want to change that policy. A ServiceException likely signals a real service fault rather than bad user input, so it should still abort the whole initialisation exactly as before. Keeping the outer try means that path is untouched.

I'll keep the outer IllegalArgumentException catch as a fallback. In principle nothing inside the try should still throw it, since each call now handles its own. But removing the catch buys little, and it guards against an unchecked exception escaping some other way if the block grows later. I'll rewrite its comment so it no longer claims that later properties keep their defaults. I'll also update the comment above the calls to describe the new per-setting behaviour. The three com.ibm.speech.asr.* keys keep their mapping from the unprefixed wvr.vxml2 system properties. Only the wrapper changes.

One edge case: the trace for a bad value doesn't name the property, only the stack trace. That matches today's output, and the exception message may already identify the value, though that probably needs checking in staticSetProperty. The helper must also be static, because staticSetProperty is static and the initialisation is probably called in a static context. I should check that trc and compID are reachable from a static method, though the existing catch in the same method suggests they are. Nothing outside this method should need to change.

A test should set one system property to an invalid value, such as a non-boolean wvr.vxml2.bargein or a non-numeric wvr.vxml2.maxnbest, and set valid values for properties both before and after it in the call order. It should then assert that the bad one holds its default and all the valid ones, including the later ones such as confidencelevel and endpointed, hold the configured values. A second case should confirm that unset properties still restore defaults via the null path. Ideally a third case checks that a ServiceException still reaches the outer handler, though its System.exit makes that awkward to test directly.